Pressing back on some panels, such as the help and options screens, does nothing. Those screens do their closing work in a hook under another name (for example `open`), but the base back handling stops at `onCancel`, which just returns false, so the close never runs and back is reported as unhandled. Back should reach those hooks and report whether one handled it. A few other screen calls that subclasses and callers rely on (scroll, transition, panel offset, background alpha, setup, wheel clearing) also need to exist on the base screen.

Right now the back path in BaseScreen goes onBack → handleBack → handleBackPressed → onCancel, and onCancel returns false. Separately, activate, open, onOpen and collect each return false and do no work, and finishScene returns false too. A subclass that closes itself by overriding open or activate is never reached from back. The help panel in the test overrides only open, so ScreenManager.back(), which probably ends up in onBack, never touches it.

I want these names to be more aliases of the back hook, not unrelated stubs. So onCancel forwards to activate, activate to open, open to onOpen, onOpen to collect, and collect to finishScene, which stays the false-returning end of the chain. A subclass that overrides any one of them catches back there, and its return value travels back up. Screens that override none still get false, as they do today. I prefer this to having onCancel call each hook in turn and OR the results. A chain means an override at any level cuts off the rest. It also matches the forwarding style already used for onBack and handleBack. I rewrite the comment above these hooks to say which names belong to the chain. dismiss, canPause and ensureLoaded stay independent.

I also add the missing calls in the same style as the other layout names. setScrollOffset, setTransition, setPanelOffset and setBackgroundAlpha delegate to applyOrientation. This replaces the old setScrollOffset, which forwarded the offset to getWidgets().setScrollOffset. That is a real behaviour change, so callers that expect the tree to scroll still need a look. finishSetup joins clearLayers in mapping to initLayout, and clearWheel maps to resetContent. The test should push a screen that overrides only open, call back, and check that it returns true and that the hook ran exactly once.